The view objects in the data UI package build their data-binding property delegates in several different ways. Some call an "observable" factory, some call "create" and one calls "bindable", and all of them are typed against a generic delegate from a loosely organised package. For a reader, the three spellings look like they might behave differently. Every value object should build its bindable properties through one shared delegate from the project's own databinding utilities, with the same initial values and the same binding ids as today.

Today AlbumItemsVo holds four delegates: folderName, isShowEmpty, isAlbumSaved and status. Each is a PropertyDelegate built with PropertyDelegateFactory.observable, given an initial value and the binding id to notify on change. Those are 233, 495, 19 and 528, and the comment above folderName spells out what the second argument means. Sibling classes build the same kind of delegate with PropertyDelegateFactory.create, and TrashBinVo uses PropertyDelegateFactory.bindable. The three names all describe one idea: a value that fires notifyPropertyChanged with a fixed id. The split is only naming drift. It makes readers wonder whether the methods differ.

I am moving everything to BindableDelegate and its top-level factory, reached from Java as BindableDelegateKt.bindable, in the util.android.databinding package. I am not picking one of the three old factory names and standardising on it. One type with one factory, stored where the other binding helpers probably live, is clearer than keeping PropertyDelegateFactory. In AlbumItemsVo this means changing the field types and the initialisers: the field initialiser for folderName, and the three assignments in the constructor. The initial values stay as they are: null, Boolean.FALSE shared through obj, and 0. The ids stay the same too. The getters, setters and $$delegatedProperties should keep working, as long as BindableDelegate offers the same getValue/setValue contract. I still need to check that.

The same swap has to happen in every VO that uses the old factories, including those in other packages. After that, PropertyDelegateFactory has no callers left here and can probably go. A test should set each property and check two things: that the getter returns the new value, and that a registered OnPropertyChangedCallback receives the right id, for example 19 for isAlbumSaved and 528 for status.